When the article grid is rendered again, for example after picking another tag, a new price overlay is added on top of the grid without the previous one going away. Overlays pile up, and the screen ends up with several stacked copies. Each render should leave exactly one overlay in place, and the first render, when no overlay exists yet, should work as it does today. Many calls in this class also have unclear one-letter names, which makes it hard to see what the fragment and scroll handling does.

Today `addGridView` measures the grid and packs the templates. It creates a container that starts at the packed height, registers a `GridScrollListener` on the `RecyclerView`, gives the container `coverViewId` and adds a `PriceFragment` into it. There is already a `removeCoverFragment` method. If `coverViewId` is set, it looks up the fragment by that id, removes it in a transaction and clears the id. Nothing in `addGridView` calls it, though. Each new render therefore sets `coverViewId` to the new container's id, and we lose the only handle to the old fragment, so it stays attached.

The smallest fix is to call `removeCoverFragment` as the first thing in `addGridView`, before the new id is set. I considered a replace transaction instead. It doesn't fit here, because each render targets a fresh container with a new id, so replacing into that container would not touch the old one. The null guard already makes the first render a no-op. Clearing the id afterwards makes a repeated removal harmless. While I'm in here I'll spell out the unclear calls as `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `remove`/`add`, `commit` and `addOnScrollListener`. I'll also route the packing error through `AppLog.e`, matching how the other classes are moving to `AppLog`. The old container view and its previously registered scroll listener probably still linger after removal, and that still needs a look.

A test should render the grid twice and assert that the fragment manager holds exactly one `PriceFragment`. It should check that a first render with no prior overlay still adds one. It should also check that calling the removal twice does nothing harmful.